On the job details screen, tapping the site postcode with location permission granted puts up a "Finding your current location" progress dialog. If no fix ever arrives, for example indoors, the dialog cannot be dismissed, the user is stuck, and location updates keep running. Separately, the Maps button in the edit-site dialog builds a directions link whose start point reads "null,null" when no fix has been taken yet. Back should give up the wait and stop the updates, and Maps should still open with the device's own position as the start.

Right now startLocationUpdates shows a ProgressDialog with ProgressDialog.show(context, title, message, true). That overload is not cancelable, and the code's own comment says the dialog is only dismissed in onLocationChanged. With no fix, Back does nothing and the LocationManager listener stays registered. I'll switch to the overload that takes a cancelable flag and an OnCancelListener. The listener calls locationManager.removeUpdates(job1Details.this), so cancelling the wait also unregisters the activity. I could add a timeout or a Cancel button instead, but Back is the smallest fix and matches how Android users expect to get out of a wait. One edge case: the listener refers to the locationManager field, which is only assigned after the dialog is shown. Cancelling can only happen after this method returns, so the field will be set by then.

The Maps handler in the edit-site dialog appends "&saddr=" + latitude + "," + longitude even when latitude is still null. I'll add the saddr part only when latitude is not null, which leaves a bare daddr URL, and maps then starts from the device. The test should grant ACCESS_FINE_LOCATION, click the postcode, and press Back on the latest dialog. It should then check that the dialog is no longer showing and that the shadow LocationManager has no update listeners left. It should also tap txtbtnMaps before any fix and expect the URL with daddr only.